Two names in the Distance form class are misleading. The static accessor for the check-connection thunk reads as if it returns a procedure body when it serves a variable binding, and dispatchEvent calls a symbol "registeredObject". I want both names to say what they hold, with behaviour unchanged, so the dispatch path is easier to read and maintain.

Right now checkConnectionProcedureBody just returns checkConnectionProcedureThunk. The frame class reaches it through case 19 of its switch, next to other *Body accessors such as checkConnectionFallbackBody and googleUrlBody. The name is misleading because the value is a Procedure object bound to a variable, not a body that runs the procedure. I'll rename it to checkConnectionVarBody. The frame's case 19 has to switch to the new name in the same step or the build breaks. Other callers probably don't exist, but I still need to search for them before I rely on that.

In dispatchEvent, misc.string$To$Symbol produces a SimpleSymbol, and it goes into isBoundInFormEnvironment and then lookupInFormEnvironment. Calling it "registeredObject" is confusing, because the code then compares the looked-up value by identity against componentObject. Renaming it to registeredSymbol makes clear which one is the name and which is the component. Both edits are renames only, so the existing event dispatch tests and a compile of the frame class should be enough. It's also worth confirming that case 19 still returns the same thunk.